This screen-building code is full of bare option numbers: 304 for Enter/Return, 278 for Cancel, 274 for End, 257 for Scan and 332 for the tab-out check, plus a raw 0x40000 bit test on a box mask to decide whether a scrolling region is active. Nobody reading it can tell what these mean without looking them up, and if the protocol values ever move the copies here will silently drift. Please make this code refer to the project's existing named option codes and box mask flag, with no change in behaviour.

The code works today, but it reads badly. When it scans character rows for button labels, it matches the text "ENTER", "RETURN", "CANCEL", "END" and "SCAN" and gives each one a bare integer option: 304 for both Enter and Return, 278 for Cancel, 274 for End and 257 for Scan. The same mapping appears twice, once in the row scan that sets bOption and again in the NumberFormatException fallback that sets option together with cAdj. The default-button pick in addField compares a MenuButton's action command, parsed as an int, against 304. Two focus decisions skip requestFocus when CharView.view_2.lastOption is 332 and the last focus was a MenuButton. The comment next to one of them literally says "the last option was 332", which explains nothing. In setScroller, a box counts as scroll-active when its mask has 0x40000 set.

The real problem is duplication with no name attached. These numbers are protocol option codes and a box flag that the rest of the client probably already knows by name. If this file keeps its own copies, a reader cannot tell that 304 means Enter without looking elsewhere. Worse, if a value is ever changed in one place, this file quietly goes out of step.

My plan is to use the constants that the related classes already expose: Document.OPT_ENTER, OPT_CAN, OPT_END, OPT_SCAN and OPT_TAB_OUT for the option codes, and MBox.SCROLL_ACT for the mask bit. I am touching only this file, so these names have to exist already with exactly these values. Before I switch over I need to check that OPT_ENTER is 304, OPT_CAN 278, OPT_END 274, OPT_SCAN 257, OPT_TAB_OUT 332 and SCROLL_ACT 0x40000, and that all of them are accessible from here. A mismatch in any of them would change behaviour without any visible sign. I also considered adding private constants inside this class. That would give the numbers names but still keep a second copy, which is the very thing I want to get rid of, so I prefer the shared definitions.

Some details must keep their exact meaning. Return maps to the same code as Enter, so both branches use OPT_ENTER. The cAdj offsets and the c bounds in the fallback stay as they are, because only the option value is being named. For the mask, I keep the form (mask & X) == X. SCROLL_ACT is probably a single bit, in which case this is the same as testing for a non-zero result, but keeping the equality form means nothing changes if the constant ever spans more than one bit. The comment about tab-out should describe the intent in words instead of repeating the number.

I am leaving the Integer.parseInt call on the action command alone. It can throw on a non-numeric command, but the surrounding try already handles that today, and changing how that failure is handled is outside this cleanup. The ordering of the label checks stays the same, so a label that contains both END and another word resolves exactly as before.

For tests, the goal is to prove nothing changed. A screen whose text includes ENTER, RETURN, CANCEL, END and SCAN should produce buttons with the same option values as before. A MenuButton whose command is the Enter code should still become the default button. The tab-out case should still keep focus on a MenuButton. A box whose mask has the scroll-active bit should still register its region as scroll-active, and one without it should not. A small check that the constants equal the old literals would guard the equivalence directly.